The phone registration step-two fragment, like several neighbouring fragments, uses short, unclear method names where it should use the standard fragment entry points: reading its arguments, and the destroy, resume and pause hooks. It also shows its progress indicator through an older wait-dialog call. Because of this it does not line up with Android's fragment lifecycle or with what BaseFragment offers now. Analytics page tracking and clearing focus on teardown may then not run when expected. The fragment should use the normal lifecycle and argument APIs and the base class's current loading indicator.

Today onCreateView reads its bundle through n() and then pulls "phone", "for_bind" and "for_forget_password" from it. The class overrides K(), I() and J() and calls super in each. The bodies show what they are for: K() clears focus on etUsername and etPassword, I() calls MobclickAgent.a with the page name, and J() calls MobclickAgent.b with it. I read them as destroy, resume and pause. The register, bind-phone and reset-password paths each call showWaitDialog before firing the HuochaiApi request. setupViews carries @Override.

I am replacing n() with getArguments(), K/I/J with onDestroy/onResume/onPause, and showWaitDialog with showLoading. The related fragments get the same treatment, for example VoteFragment and InviteFriendFragment moving a(Bundle) to onCreate, and UserCenterFragment using showLoading and dismissLoading. I could add shim methods in BaseFragment that forward the old names to the real hooks. That would keep these unclear names alive and hide whether the real lifecycle is ever reached, so I rename at the call sites instead. setupViews loses @Override because BaseFragment probably no longer declares it. Its caller still needs a look so the views actually get set up.

The anonymous handlers PhoneRegisterStep2Fragment$1, $2 and $3 most likely close the indicator when a request finishes. They need checking so they call the counterpart of showLoading, or the spinner could stay up. A test should confirm three things: the MobclickAgent calls pair up across resume and pause, onDestroy clears both fields' focus, and the arguments are read correctly for both the bind and forget-password cases.